The settings and log screens return bare numeric result codes to their callers, such as 13 from the order change log, 14 from the error and crash logs, and 27, 30, 39, 44 and others from the settings pages. These numbers are scattered across many activities and must match the caller's checks by hand, so they are easy to break and hard to trace. Each result code should have one named definition that every screen and caller shares, with no change to the values.

Today the order change log activity uses the literal 13 in two places. It passes 13 as the request code when it opens the printer settings screen from the "go to settings" button of the no-printer dialog, and it calls setResult(13) on exit, just after it frees itself from PrinterManager. The other activities do the same with their own numbers. Some of them carry comments that restate the number, and the crash log and error log both return 14. Nothing ties these literals to the code that checks them, so a typo fails silently.

I'll use the shared constants holder, ConstantsValue, that already exists, and give each code a name there. An enum would force a mapping back to ints for setResult. Both uses of 13 here become the same named constant, and the crash log and error log share one constant, which keeps their shared value. Each constant has to keep its old value exactly. The callers' onActivityResult checks probably still compare against literals and need a look, and the comments that quote numbers may now be stale. A test should check that each activity still returns the same integer as before.